When the app lists storage volumes, each volume should get its "Video" entry pointing at "<volume>/player/Video", and that folder should exist on disk. Today the Video folder is never created, so videos placed there are not found reliably. It should be created when missing.

In StorageUtils, every volume gets two FileEntry objects. The second one, named "Video", has its filePath set to path + "/player/Video". The external-data-root fallback does the same with externalDataRoot. The code then builds the File to check and mkdirs from one.filePath instead of two.filePath. So the existence check and mkdirs run against the first entry's path. The player/Video folder never gets created, and if the first entry's path is missing, a directory is made where none was wanted. The same copy slip appears in both branches. The fix is to build videoDir from two.filePath in both places. That keeps the existing mkdirs-if-missing pattern, and nothing else needs to move.

One edge case: mkdirs can fail on a read-only volume. It returns false, and the code ignores that as it does now. A test should mount a fake volume and check two things after the listing is built. First, the player/Video folder should exist. Second, a video placed there should show up in the all-videos tab. The new LocalVideoUiTest covering player/Video/b.mp4 probably exercises this.